The bottom list dialog is written against short, opaque names for the support-library dialog fragment, the fragment manager and the snippet adapter classes. It calls single-letter methods such as a(), b() and c() on them. Those names no longer match the dialog and adapter APIs the rest of the project now uses, so the class does not line up with its neighbours and is hard to read. The dialog should build against the readable support-library and adapter APIs. Its single-choice, multi-choice, styling, bottom anchoring and dismissal behaviour must stay exactly as it is.

Today BottomListDialog extends j and takes an l in show(). It calls super.a(manager, getTag()) to show itself, a(1, R.style.BottomDialog) to set the style, this.c() to reach the Dialog in onStart, and b() wherever it closes. The list adapter is com.githang.android.snippet.a.a_2. The row factory ChoiceTextFactory implements b_2 with two overloads of a(...), and its holder is a_2.b_2, which uses a(id) to cache a view and b(id) to look one up. None of these names says what it does. The neighbouring adapters, such as MallParkAdapter and TextItemCreator, are moving to ChoiceListAdapter, ItemCreator and ItemHolder at the same time. If this file keeps the old names, it stops matching them.

The fix is a mapping by role. j becomes AppCompatDialogFragment and l becomes FragmentManager. a(manager, tag) is show, and a(style, theme) is setStyle; the comment already marks style 1 as "dialog without title". c() in onStart is getDialog. b() is the close that every button and tap calls, and I map it to dismissAllowingStateLoss. SystemMessageDialog gets the same treatment, so both dialogs stay consistent. On the adapter side, a_2 becomes ChoiceListAdapter and b_2 becomes ItemCreator. Its factory method becomes createHolder and its binding method becomes bindData. c_2 becomes ItemHolder, the holder type becomes ChoiceListAdapter.DefaultChoiceView, and the holder's a/b become hold/get.

I could keep the opaque names behind thin local wrappers or aliases and leave the class body alone. That would leave two vocabularies in the project and hide which framework call is made. Naming the real methods directly is clearer, and the other adapters are converting the same way. For the close, plain dismiss() is also an option. I keep the state-loss-tolerant variant so the behaviour does not change, because a row tap or the ok button can probably arrive around the time state is saved.

The behaviour to preserve has a few branches. In single-choice mode, when onItemSelect is set, a tap only reports the item and does not close the dialog. Otherwise onSingleSelect, if present, gets items.get(position), and then the dialog closes. In multi-choice mode, the initial checks come from checkedItems. Ok collects the positions whose checked flag is true, because the sparse array keeps false entries for unchecked rows. It passes them to onMultiSelect and closes. Cancel and the bottom_layout area also close. Any choice mode other than single or multiple gets no listener setup, and that stays as is. onStart still makes the window MATCH_PARENT wide, sizes it to its content and anchors it to the bottom. ChoiceTextFactory still shows String.valueOf(item), so a null item reads "null".

Other code that has to move together includes every caller of show() that currently passes an l, which now must pass a FragmentManager. Anything else that implements b_2 or casts to a_2.b_2 also has to follow; MallParkAdapter is already in that set. TextItemCreator loses its onCreateViewHolder override, so I still need to check that no code outside these files relies on the old adapter method names.

A test should first pin that the class builds against the renamed APIs. Beyond that, a tap with onItemSelect set must report the item and leave the dialog open. Without onItemSelect, the tap must call onSingleSelect with the tapped item and dismiss. In multi-choice mode, ok must return only the checked items, and cancel must return nothing. The started dialog's window must be full width and bottom-gravity.